SearchOrderActivity does not build against the EventBus and Gson libraries the project uses. It calls single-letter methods such as EventBus.a().a(this) and a TypeToken's b(), which are unclear and probably don't resolve. The screen has to subscribe to cart events while it is alive and stop when it is destroyed. After refreshing the order search it must announce the "order_num_event" so the order count updates elsewhere. The orders JSON must still parse into a list of Order. The same breakage appears in other screens and callbacks, and all of them need fixing.

In onCreate the activity calls EventBus.a().a(this), and in onDestroy it calls EventBus.a().c(this). Two places build a CartEvent with type "order_num_event" and hand it to EventBus.a().d(...): onEventMainThread, and the click handler in the list view. The search callback parses "orders" with Gson's fromJson and a TypeToken<ArrayList<Order>>, but reads the type through .b(). These names carry no meaning, and they probably don't match the library API the project compiles against. I read them by how they are used. The one called with this at startup is registration, the one at teardown is unregistration, the one taking an event is posting, and the TypeToken accessor is getType().

I'm mapping each call to the library's real method and leaving the surrounding logic alone. That means EventBus.getDefault() with register, unregister and post, and getType() on the anonymous TypeToken. I'm not switching to annotation-based subscribers. onEventMainThread(CartEvent) relies on the naming convention that register discovers, so keeping the greenrobot-style API keeps that handler working without touching it. Register in onCreate and unregister in onDestroy stay paired, so a finished activity doesn't keep receiving events.

Other classes need the same translation. In CustomerFragment, HomePageActivity, LogisticsActivity, DirverVpSetingFragment and the various StringCallback closures, l() becomes getActivity(), ButterKnife.a becomes inject, and a lifecycle f() becomes onDestroyView. Beyond compiling, a test should show three things. Posting a CartEvent while the activity is alive reaches onEventMainThread. After onDestroy it no longer does. A sample "orders" array deserialises into Order objects.